The roaming "country zones and fees" view model names its dependencies in ways that don't match their types. The AppConfig is called networkService, the SubscriptionManager is called userData, and the FeatureManager is called subscriptionService. Its factory has the same problem: appNavigationProvider, servicesProvider and subscriptionProvider. Anyone reading the caching check or the tariff lookup has to keep translating names back to types, and it is easy to grab the wrong collaborator. The dependencies should be named after what they are, in the view model and its factory, with no change in behaviour.

The view model takes a SubscriptionManager, NavigationHelper, CMSResourceHelper, AppConfig, FeatureManager and MySubscriptionRepository, and keeps each in a public final field. Three of those fields carry names that describe something else. In onLoad, the check that gates observation of the repository reads networkService.isCacheEnabled(), although it is really asking the app configuration. The tracking parameters come from userData.getTrackingParams(). In hasRoamingTariff, the current subscription id and variation code also come from userData. The FeatureManager sits in a field called subscriptionService. None of this is a functional bug, but the names mislead. In particular, subscriptionService suggests subscription data, which actually lives in the SubscriptionManager field.

I'll rename each field and constructor parameter after its type: appConfig, subscriptionManager and featureManager. I'll leave navigator, cmsHelper and repository alone, since they already read correctly. I considered only renaming the constructor parameters and keeping the public field names for compatibility. That would keep the confusion at every place the fields are read, and that is where it actually hurts. So the fields change too. The constructor's parameter order stays exactly as it is, so positional callers keep working.

The factory passes arguments by position, so I'll rename its provider fields and parameters to match: subscriptionManagerProvider, appConfigProvider and featureManagerProvider. I'll do the same for newInstance and create, keeping the order identical. Because the view model's fields are public, anything else that reads userData, networkService or subscriptionService directly will stop compiling. That probably includes tests, data-binding layouts or subclasses, and it still needs a search before I'm done. The compiler catches the Java references, but binding expressions in layouts deserve a specific look.

Behaviour must stay the same. onLoad should still observe the repository only when caching is enabled, and otherwise leave buttonText and link at their empty initial values. hasRoamingTariff should still return true only when the tariff id list is non-null, a current subscription id exists, and the list contains the current variation code. isRoamingVisible should still need both a roaming tariff and caching enabled. A test should build the view model through the factory, then cover both isCacheEnabled outcomes and a matching and a non-matching variation code. That confirms the correct mock reaches each slot after the rename.